When the task editor screen (EventEditorRoute) recomposes, its restart needs to redraw the editor with the same back and saved callbacks and the captured view model. It should go through the same restart path the view-model screen already uses. Today that class only knows how to redraw ViewModelScreen.

ViewModelScreenUpdate holds onBack, onSaved, the view model, the changed mask and a kind, but its s method always calls AccountScreens.ViewModelScreen. That call casts the composer to UiComposer. EventEditorRoute currently registers its restart block as an EventEditorRouteLambda built with kind 1. I want to point that scope at ViewModelScreenUpdate with kind 1 instead, so this class has to branch on kind. When kind is 1 it calls AccountScreens.EventEditorRoute with the composer cast to Composer, because that route takes a Composer, not a UiComposer. Every other kind still falls back to ViewModelScreen, so the existing kind 0 path behaves as before.

The changed flags are passed through BitMath.updateChangedFlags(changed | 1) in both branches, same as now. I'll update the class comment to list both kinds. Around the same work, several slot lambdas in AccountScreens move onto shared classes: SnackbarHostSlot, and SectionTopBar with kind 19 for "Add ritual". A test should force a restart of EventEditorRoute and check that the editor, not ViewModelScreen, is redrawn with the same callbacks and view model.